The sign-in presenter still refers to the old intent type and the old header-binder type. The rest of the app now builds sign-in intents from the shared intent class in the mvi package, and the view model's headerBinder is probably a dialog presenter. Until the sign-in presenter uses those same types, it probably does not compile, and its error and info dialogs cannot be shown.

AuthPresenter imports UserIntent from the intent package and HeaderBinder from app.sectionlist. It uses HeaderBinder as the local type when it reads headerBinder from the view model. That happens in two places. One is the info-dialog branch (case 2), which builds a MessageDialog with the company name as caption. The other is the failure branch, which runs when failure.kind is not 3 and shows an OK dialog. The sign-in intents are now made as mvi.UserIntent, with a type and a value (EventMapper kind 15). BasePresenter's TIntent is bounded by UserIntent. So the presenter has to import that class instead.

The headerBinder the presenter reads is probably now a DialogPresenter. That means both local declarations must change type; changing only the import would leave them broken. I keep the local name headerBinder and leave the dialog-building code as it is. The narrow change keeps the behaviour the same.

I still need to check how AuthViewModel actually declares headerBinder, and whether other sign-in code still imports intent.UserIntent. A test should show two things: a failure of kind 3 sets the phone field error, and any other failure kind shows the OK dialog through headerBinder.